The tilt gauge in Main is hard to follow because its fields are misnamed. The rotating image on screen mode 4 is held in a field named for a GPS button. The two floats that carry the current and previous tilt angles are named lastAccel and currentSpeed, which suggests a raw acceleration and a vehicle speed. Anyone reading the acceleration listener or the tests is misled about what the values mean. I want these fields named for what they actually hold, with behaviour unchanged, so the tilt-gauge code reads correctly.

Today Main holds gpsButton, which is looked up from R.id.gu2 and made invisible in screen modes 4 and the later reset case. The acceleration listener rotates that view to follow device tilt. Two other fields feed the rotation. lastAccel first gets a raw sensor value, is then replaced by an offset value, and is multiplied by 10 to become an angle in degrees. currentSpeed keeps the previous lastAccel so that each RotateAnimation runs from the old angle to the new one. Neither field holds an acceleration or a speed at rest, so the names mislead.

I am renaming them to gaugeView, tiltAngle and previousTiltAngle. The widget is still declared as ImageView and cast from ImageButton, and I leave that alone; only the name changes. This is a pure rename. Splitting lastAccel into separate raw and angle fields would be cleaner, but it changes more logic than I want here. Every access in the listener goes through main.*, so each use has to follow: the listener's class comment, the assignments, the Math.abs check against 50F, and the four RotateAnimation constructors.

While I am in those constructors, I am replacing the bare 1 pivot type with Animation.RELATIVE_TO_SELF and updating the nearby comment. The numeric value is unchanged, so behaviour stays the same. The listener probably needs an Animation import, which I still need to check.

MainTest reads gpsButton.getAnimation() in the tilt test, so it has to switch to gaugeView. That test already pins down the behaviour. With screen mode 4, a pause and resume, and an accelerometer event with values 0, 2.5, 0, the view should end up with a RotateAnimation after having none. I will also grep for any remaining uses of the old names.